The bottom-sheet dialogs, including the coupon picker, extend a base class from the package com.b.a.a, named d_2. The name says nothing, and it hides which dialog library they rely on. They should extend the real bottom-dialog base class by its proper name, so the dialogs read clearly and are easy to maintain.

SelectCouponDialog extends d_2<SelectCouponDialog>, imported from com.b.a.a, and it implements ResponseListener. The same unclear base appears across the dialog package: FansDialog, ShareDialog, SpecGroupDialog, PayDialog, BeautyDialog, VoteGiftDialog, the wheel pickers and others. Some use it with the self type parameter and some use it raw. What each one needs is the bottom-sheet base, BottomBaseDialog in com.flyco.dialog.widget.base. So in every dialog I swap the import and the extends clause. Each class keeps the generic form it has today, so SelectCouponDialog becomes BottomBaseDialog<SelectCouponDialog>.

Renaming only the superclass fixes the readability problem without touching dialog behaviour. The remaining risk is the overridden methods. Some are named oddly too: ChooseAddressWheel's comment says its wheels bind in a(). I still need to check that these overrides match what BottomBaseDialog declares. PayDialog also has to move from pay2 to pay on its payment handlers. The test that matters is a compile of every dialog, plus opening a few of them to check they still show and dismiss as bottom sheets.